On the map, pins of the single variants of where-to-stay, trailhead, campground and place types do not get the icon their multi-pin counterparts get. Visitor centers already behave correctly. A lone campground, trailhead, lodging or place pin should look the same as the grouped version so users recognize it.

The icon mapping in `MapPin` is a `when` over `PinType`. `SINGLE_VISITOR_CENTER` already shares a branch with `VISITOR_CENTER` and gets `PinIconStyle.VisitorCenter`. The other branches match only the plain types: `WHERE_TO_STAY`, `TRAILHEAD`, `CAMPGROUND` and `PLACE`. So `SINGLE_WHERE_TO_STAY`, `SINGLE_TRAILHEAD`, `SINGLE_CAMPGROUND` and `SINGLE_PLACE` probably fall through to some other branch, likely an else or a default, and end up with the wrong icon. I still need to check what that fallback returns.

The fix follows the visitor-center pattern. Each single type goes into the same branch as its grouped type, so `SINGLE_PLACE` maps to `PlaceKind.INSTANCE` and the other three map to their `PinIconStyle`. I'm not adding separate branches because the icons are meant to be identical. I'll leave `TRAILHEAD_LOW` alone, since it has its own icon. I also need to look for other `when` blocks on `PinType` elsewhere, such as z-ordering or click handling, that may need the same fix. A test should check that each single type resolves to the same icon as its grouped type.